Every Robolectric test class in the suite declares the same application class on its own. This repetition is easy to forget when a test is added, and any change must be made in many places. The tests should run under the app's application with no per-class declaration.

Right now each Robolectric test, such as VerticalLoadMoreRecyclerViewAdapterTest, ThreadPoolUtilsTest and GoBackendTest, carries @Config(application = App.class) and imports App only for that. The setting is identical everywhere. So I want to drop the annotation and both imports from each class, and define the application once at the suite level. Robolectric probably picks up the manifest's application by default, or I can set it in shared configuration. I'd rather do that than add a common base class, because a base class would force a superclass on tests that have no other reason to share one.

The risk is that a test quietly stops running under App. That matters most for tests that call RuntimeEnvironment.getApplication() or depend on App start-up, such as BaseManagerTest and GoBackendTest. A check should confirm that the running application is still an App and that these suites behave as they did before.